The second int parameter that entity helpers such as HastaEntity.TahlilSonuclariGetir hand to IBBService is called adapterRootLayoutId. Sibling helpers call it resourceId or progressDialogId, and the constructor calls it method. In fact it is the process id that the callback receiver uses to tell calls apart. The parameter should carry one accurate name everywhere so callers know what to pass.

Today TahlilSonuclariGetir takes an int named adapterRootLayoutId and passes it straight into new IBBService(sender, ...). The IBBService constructor stores that value as processId, and its doc comment says the value is passed back so the receiver can tell calls apart. The name therefore suggests a layout resource when it is really a call identifier. Other entities repeat the confusion with resourceId, progressDialogId and the constructor's own parameter name, method. The real fix is a naming one. I rename the parameter to processId here, in the IBBService constructor, and in every sibling entity helper, and I update the doc comments that mention a layout id to say process id.

Behaviour does not change. The same int still reaches the same field, and the request keys "TcNo" and "HastaNo" stay as they are. Callers bind by position, so they need no edits, although it is probably worth checking that they pass a meaningful process id. No new test is needed beyond the existing builds and calls still working.